UninstallScreen does not compile. Several local variables in its composable `invoke` are declared with types that don't match the values assigned to them. This happens in the uninstall card's layout setup, the animated offset and its reader, and the span-style font resolution. The screen should build again and behave exactly as intended: the same card layout, the same animation, and the same font fallbacks (normal weight, style 0, synthesis 65535 when a field is null). Fixing this matters because nothing that depends on this screen can be built or tested until it does.

Inside `invoke`, many locals are typed more narrowly than, or differently from, what their sources actually hold. `ComposerValues.empty` is held as an `ArrangementPolicy`, but it is only ever compared by identity against `rememberedValue()` results, which are plain `Object`. `BaseCombinable.instance` is held as the concrete `BaseCombinable`, though it feeds straight into `LayoutModifiers.fillMaxWidth`, which builds a `Combinable` chain. `CollectionUtils2.top` is held as an `ArrangementPolicy`, but its declared type is `Key`. `Dialogs.offsetConverter` is a `ProviderPair`, not an `OffsetConverter`. These mismatches are what stop the file from compiling.

The fix I prefer is to make each local match the declared type of its source, or widen it to `Object` or the interface type where the code only passes the value along. The alternative the code suggests is to add casts or retype the fields on `ComposerValues`, `CollectionUtils2` and `Dialogs` to suit this file. That risks breaking other users of those fields, and a cast would only hide a mismatch that may throw at runtime. Widening here changes no behaviour, because none of these locals has a method called on it that needs the narrower type. Before settling this, I still need to confirm that `RememberHelpers.columnPolicy` accepts a `Key` in the position where `horizontalArrangement` goes, and that `AnimatableHolder`'s constructor takes a `ProviderPair` as its converter.

The animation reader needs more care. The code reads `anim.state` and wraps it in a `StateReader`. The value it should observe is `anim.currentValue`, and the reader type that matches is `AnimatedValueReader`, held as a `Producer` since it is only stored as a remembered value. The `composer7.changed(measurePolicy2)` check stays keyed on whatever is read, so the reader is rebuilt whenever that object changes or nothing is remembered yet. I want that invalidation to work the same way after the switch.

In the span-style lambda, `fontFamily` is passed through untouched to `FontResolver.resolve`, so `Object` is enough. The weight fallback has to use the real `FontWeight` type and its `Normal` constant rather than a separate reference type. `fontSynthesis` is evidently stored boxed, so reading `.value` from it is wrong; it needs unboxing to an `int`. The null handling stays exactly as it is: a null weight falls back to `FontWeight.Normal`, a null style to `zero`, and a null synthesis to 65535. One edge case: if `fontSynthesis` ever holds something other than an `Integer`, the unboxing fails with a ClassCastException. I should check that every writer of that field stores an `Integer`.

Beyond this file, UninstallScreen's node-building code calls helpers on `ComposeScreens` by names that need to exist: `applySetter`, which forwards to `NodeUpdater.updateIfChanged`, and `syncKeyHash`, which runs the same `emptyLinkSection` step as `flush`. Those belong with this work so the screen links. Other sections of `invoke` may have similar type drift, so the whole method needs a compile pass, not just the spots I'm aware of.

For tests, the first bar is that the file compiles. Beyond that, a test should render the span path with null weight, style and synthesis and check that the resolver receives Normal, zero and 65535. A second case with those fields set should check that their values pass through, with synthesis unboxed correctly. A third test should confirm that the remembered reader is reused across recompositions while `anim.currentValue` is unchanged, and is replaced when it changes.